The startup config flow in the welcome screen's view model is still written against an older utility style that the rest of the app is moving away from. It logs through the LogExt object, reads `successResult` as a property, and updates ConfigManager through `setPreConfig`/`setConfigMap` calls. With logging and result helpers now exposed as plain Kotlin functions, and ConfigManager's state as properties, these call sites need to match so the module builds again. Startup behaviour must stay exactly the same: the retry log, pre-config storage, config map reset and the post-config fetch.

Right now the view model refreshes the config in steps. On retry it logs the main and current URLs through `LogExt.logInfo` under the "--net" tag. It then reads `result.successResult` from both the pre-config and post-config requests. When pre-config data arrives, it calls `ConfigManager.setPreConfig`, writes the data to MMKV under "CONFIG_PRE" and clears the map with `ConfigManager.setConfigMap(null)`. If `bool` is set, it also launches the post-config fetch on `defaultScope2`. The project is converging on top-level `logInfo`/`logError`/`logJson` functions, and LogExt disappears from the other call sites as well. ConfigManager's `preConfig` and `postConfig` now carry `@JvmField` next to `@Volatile`, and `configMap` is a `@Volatile` Kotlin var without `@JvmField`. Setter-style calls from Kotlin don't fit that, so assigning the properties directly is the straightforward fix. `getSuccessResult()` is an extension in the network package, and the welcome activity already uses it as `apiResponse.getSuccessResult()`. I'll call it the same way here rather than keep a property-style accessor.

I keep the order as it is: set `preConfig`, persist "CONFIG_PRE", then null `configMap`. The existing comment relies on the map being cleared only after the new pre-config is in place. The `pre` local that captures the old config via `ConfigManager.getPreConfig()` is never read, and I leave it alone. I should still check that this call resolves to a real function in ConfigManager now that the field is `@JvmField`. The casts to `ConfigPreResp`/`ConfigPostResp` and the null checks stay unchanged.

Other call sites in the project probably need the same treatment, and ConfigManager, AdJustManager, the HTTP logging interceptor and the request helpers are moving too. A test should pin down three things. A successful pre-config sets `preConfig`, stores "CONFIG_PRE" and leaves `configMap` null. A null success result touches none of these. With `bool` true, a non-null post-config reaches `saveConfigPost`.